The net-disk action class has methods whose names say something other than what they do. The method called deleteFile actually lists a folder's contents. renameFile creates a folder. moveFile deletes a file, and copyFile cancels a share. Callers in the child-files and create-folder screens read as if they delete when they list, or rename when they create. That makes the code easy to misuse and hard to maintain. Each method's name, and its parameter names, should describe what it really does.

Right now, the method in NetDiskAction named deleteFile builds a NetDiskFileListTask with id 2 and sets parentFolderGuid, so it fetches a listing. renameFile builds a CreateNetDiskFolderTask with id 3 and takes a name and a parent guid. moveFile and copyFile both build a DeleteNetDiskFileTask, one with id 5 and one with id 7. The first is used for deletion and the second for the "取消共享" menu item. The parameter names are misleading as well: fileGuid really holds a parent folder, and clientID and clientGuid are unclear. I want to rename the four methods to listFiles, saveFolder, deleteFile and cancelShare, and give the parameters parentGuid, folderName and fileGuid.

I am only changing names, not behaviour. The task classes, the numeric ids passed to them and the fields set on them all stay the same. That matters because the listener probably switches on those ids. The name deleteFile gets reused for the real delete. That means every existing caller has to be updated together, or a stale call that used to list files would silently start deleting. I'll change getFilesTask, delete and the share menu in MOANetDiskChildFilesActivity, and the folder creation in MOANetDiskCreateFolderActivity. Other callers of these methods elsewhere in the project still need a search. A test should check that each renamed method starts the right task type with the same id and field values as before.